Native feature screens get their API base URL from a literal that differs from the one the session uses. Launching a screen sends it to the wrong host, and pointing the app at another backend never reaches those screens. The screens should use the same base URL as the session.

Right now the method that fills the intent extras writes a fixed string for EXTRA_API_BASE_URL, "https://api.app-service.example/api". NativeAppSession uses API_BASE_URL instead, which defaults to "https://api.videoapp.example/api". The two hosts disagree, so from() hands feature screens a base URL that the session's token probably isn't meant for. NativeAppSession now also reads API_BASE_URL from the letstube.apiBaseUrl system property. A hard-coded literal in the extras would ignore that override, so I don't just swap in the correct literal. I reference NativeAppSession.API_BASE_URL, which gives one source of truth. The platform stays fixed at "android", and the doc comment needs to say the URL now comes from the session.

The constant is computed when the class loads. If the property is set after NativeAppSession is initialised, it won't take effect; that timing is probably fine but worth checking. Other places may still carry their own copy of the old host and need a look. A test should fill the extras, read them back through from(), and assert that the base URL equals NativeAppSession.API_BASE_URL. It should also check that a null resourceId comes back as "".